The sticker adapter's view holder still looks up a view with id `live` and keeps it in a `livemenu` field that nothing uses. That leftover ties the adapter to an element the sticker item layout no longer needs. Drop it so the holder only references the sticker icon.

Right now `MyViewHolder` in `StickerAdapter` binds two views. One is `imgStickerIcon`. The other is a `RelativeLayout` called `livemenu`, taken from `R.id.live`. In the parts of the class I'm touching, only the icon has a clear job, and `livemenu` looks like leftover from an older "live" overlay. Keeping it means the item layout must keep that id, or the lookup returns null. It also keeps an import alive for no reason. I plan to delete the field, its `findViewById` call, and the `RelativeLayout` import. I'd rather do that than leave the field in with a comment, because a dead reference only hides whether the layout can drop the view.

Before I remove it, I still need to search `onBindViewHolder` and the rest of the adapter for `livemenu`. If anything there touches it, it has to go too, or the build breaks. The related files probably change as well. If the item layout loses the `live` view, any other code using `R.id.live` needs checking. A test should inflate the sticker item, bind a holder, and confirm that the icon still shows and that clicks still reach the listener.